The flow search presenter no longer compiles against the current search and binder APIs. The search service's criteria type has been renamed, search results now expose their items as a property instead of a method, and binders now use a sorting toggle rather than a directly assignable cache flag. Member search in the flows list should build and behave as it did before.

Right now FlowSearchPresenter holds a lateinit `SearchService.Criteria` and builds it from `mCriteriaId` with the "member" category. It reads `searchResult.items()` as a method call and, around the `FlowDateComparator` sort, sets `isCacheEnabled` on each `UserBinder` to true before sorting and back to false afterwards. Those names now fail to resolve against the updated APIs. The fix is to follow the new names: the field type and constructor become `SearchService.SearchCriteria`, the results are read through the `items` property, and the two loops call `setSorting(true)` and `setSorting(false)`. I'm not adding a local alias or adapter for the old names, because that would only hide the rename. The cancel-then-new-UUID flow, the `withCategory("member")` call, the offset arithmetic and the board-store filtering all keep their current behavior.

The comment above the loops says caching is enabled only while sorting and is switched off before the view gets the list. I still need to check that `setSorting` keeps exactly that meaning, and does not also do something like reordering or firing notifications. Other callers of the old criteria type and of `isCacheEnabled` probably need the same update. A test should check two things. First, after `updateFlows` the binders are out of sorting mode and ordered by date. Second, a new search cancels the previous criteria id and sends "member" as the category.